The driver trip-end tests no longer fit the shared driver test setup. The base class now signs in a driver under the number MOBILE and no longer offers a DRIVER constant. It also seems to no longer log in a certified driver by default. So tests such as driverCancelsTrip and tripsByState need to log in and get the driver approved on their own. Bill amounts show two decimal places now ("29.00", "共计收款 39.00元"), and the tests should expect that. The fee breakdown screen should also be checked for its itemised amounts, because a regression there would otherwise go unnoticed.

The trip-end tests in OrderEndTest build on DriverTestBase. They assume a logged-in, certified driver whose number is DRIVER. That base class is being reworked. The constant becomes MOBILE ("13800138000"), and the class comment now speaks of a driver "certified by the operator or through the app's own API". Tests in DriverConsoleTest now call loginDriver() and server.driverProfiles().approve(MOBILE) themselves. So I expect a test that doesn't do this to start without an approved driver. I'll add the same two calls at the start of driverCancelsTrip and tripsByState. For the settlement test I need to confirm it still gets a logged-in driver some other way. The parts of it I'm changing don't show one.

Every reference to DRIVER has to become MOBILE. In this file that is the connected(...) check after going off work. The other test classes are already doing the same swap.

The money display has moved to two decimals. On the bill, comfirm_order_tv_money should read "29.00", not "29.0", and the popup title should read "共计收款 39.00元". TripTest now checks that title against a regex requiring exactly two decimals, which backs this up. ChargeScheduleActivity already expected "39.00" for the total, so the formats now agree.

I also want the fee breakdown to carry its parts, not just the total. The base fare was 29 and the road toll entered was 10, so the screen's texts should include both "29.00元" and "10.00元". I'll use containsAll with Arrays.asList, which needs the java.util.Arrays import. I'll put the collected texts in the assertion message so a failure shows what was rendered. A stricter test would check the order or labels of the rows, but the totals are what matter here.